The lambda dispatcher that handles result callbacks and lazy-list building calls a handful of helpers with opaque short names: coroutine launches, the viewModel scope lookup, lazy-list item registration, composable lambda wrappers, and collection sizing and overflow checks. Nobody reading a branch can tell that it starts a coroutine or adds list items without chasing those helpers down. Each call should use the standard Kotlin, coroutines and Compose API it stands for, with behaviour unchanged. The same helpers appear in other classes, so all call sites should end up using the same names.

Every branch of SwitchingLambda that starts background work goes through `tt.L(scope, null, task, 3)`. These include the save task for a picked Uri, the workout-session export, the toggle, the reset and the refresh. The lazy-list branches cast their argument to `sm1` and call `i0(size, mapper, filter, new r10(802480018, true, reducer))`, and the list-mapping branches size their output lists with `jx.t(..., 10)`. Their index and count overflow guards call `jx.k0()` or `jx.j0()` and then `throw null`. The refresh branch gets its scope from `wd1.X(viewModel)`. The names are unclear, but the arguments show what each one is. `tt.L` takes a scope, a null context, a suspend block and a trailing 3. That looks like a launch where the 3 probably marks both the context and the start mode as defaulted. `i0` takes a count, a key mapper, a content-type mapper and composable content, which matches `LazyListScope.items`.

I can't verify a branch's behaviour by reading it, because the helpers hide the real APIs. The plan is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `sm1` casts become `LazyListScope` and `i0` becomes `items`. `r10` becomes `ComposableLambdaImpl`, keeping the key 802480018 and the `true` flag exactly as they are. `jx.t` becomes `CollectionsKt.collectionSizeOrDefault`, `jx.k0` becomes `throwIndexOverflow`, `jx.j0` becomes `throwCountOverflow`, and `wd1.X` becomes `ViewModelKt.getViewModelScope`.

I could instead call the synthetic default-argument form of launch and keep the mask of 3. That would copy the current call most literally. Passing the empty context and the default start explicitly is clearer, and it means the same thing for a Java caller. `items` already receives all four arguments, so it needs no default handling. I am keeping the mapper, filter and reducer objects, with their byte tags, as they are. Only the entry points they are handed to change. `ix.O0` and `ix.P0` are still opaque, but their roles are less certain, so they need a separate look and are not part of this change.

The edge cases have to come through unchanged. A null Uri in the save and export branches must still launch nothing and return unit. The `getClass()` calls on the lazy-list scope and on the exercises list must stay, because they are the null checks that throw before anything is built. Each overflow guard must still throw from the library helper, followed by `throw null`. In the toggle branch, the expanded flag must still flip before the launch. In the refresh branch, the dialog must still be dismissed right after the task is handed off. The Job that launch returns is discarded now and will stay discarded.

The file needs imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `LazyListScope`, `ComposableLambdaImpl` and `CollectionsKt`. The same helpers appear in DataSyncCoroutine, SwitchContinuation and StateTask, and there the mapping has to be identical. In SwitchContinuation the single-item helper `h0` becomes `item(key, null, content)`. There a mask of 2 means the header key is passed and the content type is left null, while 3 means both are null. In DataSyncCoroutine the `n92` pair becomes `Pair`, with `getFirst` and `getSecond` in place of its fields. Every other file that uses these helpers probably needs the same treatment, and I should search for remaining callers.

Tests should check the following. Each launching branch starts exactly one coroutine with the expected task, and a null Uri starts none. Each lazy-list branch registers the source list's size with the expected key and content-type factories and the 802480018 content key. A null scope or list still throws before any work happens. The collected lists have the source's length and order.